The review task helpers, such as reopenRunTask, name their MutableState parameters msgDelegate and runDelegate, and the sharing helper has sharingDelegate. That naming is misleading: these are plain state objects written through .value, not property delegates. Rename them consistently so readers aren't confused.

reopenRunTask takes a MutableState<String> for the message and a MutableState<Run?> for the run. It sends reviewRun with the "reopen" action and the fixed "Please redo" note. On success it sets the message to "Sent back to tester" and calls reload with runId and the run state. On failure it writes errorText(r) into the message. Every use goes through .value, so the "Delegate" suffix wrongly hints at Kotlin `by` delegation. Renaming the parameters to msgState and runState matches how they are actually used.

The rename is internal, so the behavior, strings and reload condition stay identical. The same naming has to change in dismissRunTask, approveRunTask, approveReviewTask, rejectReviewTask and shareReportTask to keep it uniform. Callers probably pass these arguments by position, but any named-argument call sites still need a check. There is no behavior change, so a compile check is enough.